The bridge repositories and a few related classes carry comments that only restate what their code already shows, such as "read on the IO dispatcher". Remaining one-sentence KDocs are spread over three lines. I want the comments trimmed to what adds information, in a consistent compact style, so readers aren't distracted by noise.

In PlaceBridgeRepository the class KDoc says the places are read on the IO dispatcher. That is not information a reader needs from the class doc, and EventBridgeRepository and SqlItemMultimediaRepository carry similar lines. So I'm dropping those class comments and the FileLoader load doc that says it downloads on IO. The getPlace comment is different: it explains why the item type is not checked, since articles are shown as places, and that isn't obvious from the code. I keep it but collapse it to a one-line KDoc. The same collapse applies to PlaceModifiersViewModel.onModifiersLoaded and the FileLoader class doc.

I keep the FileLoader inline comment about naming the file after the URL, but I finish it as a sentence. Its text changes, so I check that the new wording still matches the code, which names the file from the url hash. This is comments only, so behaviour stays the same and there is nothing new to test. A compile plus the existing tests is enough. Other comment-only cleanups of the same kind probably belong in this change too.